The Builder for DrawableIndicator names its setters with a stray "2" suffix, such as setDrawableCount2 and setSelectedDrawable2. That is confusing and does not match normal builder naming. Callers should be able to configure the indicator with plain names: setDrawableCount, setDrawableSpacing, setSegmentationUnSelectDrawable, setSelectPadding, setSelectedDrawable and setUnSelectDrawable.

Right now the Builder's fluent setters each store one field (drawableCount, drawableSpacing, segmentationUnSelect, selectPadding, selectedDrawable, unselectedDrawable) and return this. Their names end in "2" for no clear reason. Each one only assigns its field, so dropping the suffix is a pure rename. The parameters, the assignments and the returned Builder stay the same, and so does the build step that creates the indicator. I'm renaming in place rather than adding unsuffixed aliases next to the old methods, because keeping both sets of names would leave two ways to do the same thing.

This breaks any caller that still uses the suffixed names. I still need to search the project for uses of setDrawableCount2, setSelectedDrawable2 and the other suffixed setters and update them. I should also check whether the view itself or this file has other methods with these plain names that could clash or confuse readers. A test should build an indicator through the renamed setters and check that each value reaches the built DrawableIndicator.